When I save a new PAN card on the documents screen, nothing on screen confirms it. A lowercase PAN number also stays lowercase. After saving, the number should show in uppercase and the status should read "Status: pending" at once, so the user sees the resubmission was taken.

Today the documents test picks a new PAN image and presses pan_save_btn, then uploads the cheque and checks that the server's pan_status for the user is "pending". What the user sees after the save is never checked. The number field is never filled, so a lowercase PAN entry is never tried. I want the save flow to uppercase the typed number before it is sent, and to refresh pan_status_txt from the result. The PAN save handler and the fake server probably both need a look to make that work.

The test should type "pqrst6789k" into pan_num_et, press save and drain the host. Then it asserts two things straight after the save and before the cheque upload: the field reads "PQRST6789K" and the status reads "Status: pending". These on-screen checks replace the old server-side pan_status assertion, which stops being the thing the test pins down.